The route dispatcher has some small readability problems. In a few branches it copies the `CommonMethods` object into a local `commonMethods` value and then calls everything through that alias. This suggests `CommonMethods` is something to instantiate, when it is really a single object. The hash-form and query-form route branches also name the result of their split `value`, which tells the reader nothing. I want these spots to read plainly: call `CommonMethods` directly and give the split pieces a name that says what they are. Routing behaviour, login and share behaviour must not change at all.

In `RouteDispatcher`, the login-gated link branch does `val commonMethods = CommonMethods` and then calls `getToken()` and `openLoginPage()` through that local. The share branch does the same before `openSharePage(activity, shareModel)`. Assigning a Kotlin `object` to a local only creates a second reference to the same singleton, so the alias adds nothing. It also makes readers wonder whether a fresh instance or some state is involved. The split results in the `news#`/`vod#`/`tuji#`/`special#` branch and in the `?`-query branch are both called `value`. That name also looks like the value half of a key/value pair, which is confusing next to `substringAfter("id=")`.

The fix is mechanical. I call `CommonMethods.getToken()`, `CommonMethods.openLoginPage()`, `CommonMethods.openLoginPage(paramsMap)` and `CommonMethods.openSharePage(...)` directly and drop both local aliases. I rename `value` to `parts` in the two split branches. I could tighten more here, for example the `var`s that should be `val`, the `isNullOrEmpty` on a non-null `link`, or the unchecked empty `parts[1]` id on a `#` route that lacks an id. I leave those alone so the change stays purely cosmetic and cannot shift behaviour. The same alias pattern appears in `WebPageRouterInterceptor.handleJsbcLink`, where `getUserInfoJson`, `getToken` and `openLoginPage` go through a local. I clean that up in the same way so the two interceptors stay consistent.

Since nothing semantic changes, the existing behaviour is what a test should pin down. With a blank token, a route with no link should open the plain login page, and one with a link should open login with `paramsMap`. With a token, it should navigate through `SchemeNavigator.open`. `news#123` and `news?id=123&x=1` should both reach `openHmasUrl` with type `news` and id `123`. The share route should still call `openSharePage` with the same model fields.